The view binding classes look up their child views through a helper on d_2 called q. The name says nothing about what the helper does, so every bind method is hard to read and review. The lookup should read as what it is: finding a view by ID anywhere under the root.

Every bind method, including ItemAttachmentSectionOtherBinding.bind, resolves each child by calling d_2.q(rootView, id). It casts the result to the expected type, such as CardView or AppCompatImageView, and treats null as a missing ID. Judging by how the callers use it, q probably searches the root's subtree for the given ID, but the name hides that. Anyone reading a binding has to go and check the helper. I want to rename it to findViewByIdDeep so the call sites describe the lookup.

This is a rename only. The IDs, the casts, the null checks, the missing-ID bookkeeping through the id variable and the final (ConstraintLayout) rootView cast all stay as they are. A view with the right ID but the wrong type still throws ClassCastException. The helper's declaration on d_2 needs renaming too, along with every binding that calls q, including files I am not editing by hand, or the build breaks. A compile pass plus the existing binding tests should be enough to confirm that bind still returns a binding when all views are present and still fails on a missing ID.